Two test javadocs in TownTest begin with the tracking labels "TOWN2-1:" and "TOWN2-2:". The test method names, town21_screen and town22_tabErrors, already carry that numbering. The comments should just describe the behavior under test, so the two places can't drift apart.

The javadoc on town21_screen says "TOWN2-1: route "union_town2": vertical tabs, one town list per sub-section." The one on town22_tabErrors says "TOWN2-2: the home tab; 202 shows empty, a failure the network page." In both, the prefix repeats the number already encoded in the method name, and it ties the comment to a labeling scheme the reader may not know. I'll drop the prefix and keep the description. That means capitalising the first remaining word ("Route", "The") so each comment still reads as a sentence.

I'm leaving the method names alone. Renaming them would disturb their ordering and any references to them, and the names are not the problem. Other tests in the class may use the same prefix style, and that's worth a quick look for consistency, but I'm only touching these two here. This is a comment-only edit: test bodies, assertions and behavior stay the same, so no new test is needed.